Deleting selected media in the gallery sometimes removes more items than the user picked. A cached deletion request is reused whenever it covers the selection, even if it also holds ids the user has since deselected. Separately, the refresh or loading indicator can stay on after a delete finishes or after a manual gallery sync ends, whether it succeeds or fails. Deletion should affect exactly the selected items, and the UI should stop showing busy once these operations end.

Right now the delete flow reuses `selectionState` when `mediaObjectIds.containsAll(selectItems)` holds. That is only a superset check. If the cached request was built for a larger selection and the user then deselected some items, the stored action still passes and would delete ids that are no longer selected. I'll require containment both ways, so the cached ids and the selection are equal as sets, and otherwise build a fresh request from the repository. I could compare by converting both to sets, but the two `containsAll` calls work without knowing the concrete collection types. On the same chain, `doFinally` sets `isRefreshing = false` but never calls `updateUi()`. The UI was told to refresh in `doOnSubscribe`, so it is probably left showing the busy state until something else redraws it. I'll call `updateUi()` there too.

In the manual sync retry loop, neither the success return nor the final failure return touches `uiState`, so `refreshing` and `loading` are probably left true. I'll reset both right before each return, including the path where times is zero or less and the loop never runs. Tests should cover three things. A cached deletion with extra ids must not be reused. Refreshing must be cleared in the UI after a delete finishes with success or error. After sync succeeds, fails every retry, or runs zero times, uiState must show refreshing and loading both false.